In the row-binding code of the Modou detail list adapter, the local variables that hold the row's views have generic numbered names: imageView, textView, textView2, textView3 and textView4. A reader has to trace each one back to the binding field to learn which view it is. The same pattern appears across the other bill and coupon adapters. I want these locals renamed so each one says which view it holds, for example the title, time or money text, matching the names already used in the null-check messages. Rendering must not change at all.

Right now the bind method builds a lazy ModouDetailItemBinding from holder.itemView. It reads image, title and time from that binding into locals named imageView, textView and textView2, and null-checks each one with messages such as "binding.ivImg", "binding.tvTitle" and "binding.tvTime". It then loads the banner image and sets the pay name and the add date. After that, a string switch on getFund_flow compares the hash values and confirms with equals. "income" puts "+\t" before the modou amount and colors it #FF5552. "expend" puts "-\t" before it and uses text_dark_gray. The money view sits in textView3 in one branch and textView4 in the other, even though both hold the same view.

The problem is readability, not behaviour. The numbered names carry no meaning, while the check messages already name the views by their intended ids. I am renaming the locals to ivImg, tvTitle, tvTime and tvMoney so they match those messages. The other adapters being changed alongside this one use the same convention, where a local is named after the binding field or after what it does to the view. Both branches of the switch get tvMoney. They are separate scopes, so reusing the name is legal, and it makes clear that the two branches touch the same view.

I am deliberately leaving everything else alone. The check message strings stay the same, including "binding.ivImg" for a field actually named image, because changing them would alter the failure text. I am not reworking the hash-based switch into a plain equals chain. That rewrite might read better, but it changes control-flow structure, and this job is a pure rename. The setTextColor calls still go through binding.getValue().money and not the new local. Keeping them that way avoids touching anything beyond the names.

Edge cases stay exactly as they are. A fund flow that is neither "income" nor "expend" still leaves the money view's text and color as it last had them. The flow string is null-checked before hashCode is called, just as before. A test, if one exists, should bind an income item and an expend item and check the money text ("+\t"/"-\t" plus the amount), the color, the title, the time and the image call. It should also bind an unknown flow and check that the money view stays untouched. These results should be identical before and after the rename.